The camera container screen's view model depends on the concrete camera groups repository from the data layer. Because of that it cannot be built in a plain unit test with fakes: the concrete repository brings its own dependencies along. We want a test showing that, in portrait with a vertical video, the fullscreen button offers the vertical fullscreen. To support that, the view model and the factory that builds it should depend only on the domain-level locations repository abstraction. Runtime behaviour must not change.

Right now CameraContainerViewModel takes a CameraGroupsRepository from the cameraGroups data package as its last constructor argument. Its factory mirrors that in five places: the import, the stored Provider field, the constructor parameter, the create parameter, and the newInstance parameter. The test I want builds the view model from fakes, including fake<ILocationsRepository>(). A concrete class can't be faked that way, so the dependency has to be the interface from the cameraGroups domain package. I expect that interface already exists.

I could keep the concrete type and pass a real instance in the test. That would pull data-layer wiring into a test that only cares about orientation and the fullscreen button. Narrowing the type to ILocationsRepository is the smaller move, and it matches the other dependencies, which are already interfaces such as IExportRepository and IMainScreenTypeInteractor. I'll keep the parameter and field names as cameraGroupsRepository and cameraGroupsRepositoryProvider so that only the type changes. The argument order stays the same too, which matters because of the comment that provider order must match create and newInstance.

The factory has to change in step with the view model's constructor. If they disagree, the factory no longer compiles against the view model. I still need to check that the injection graph actually binds ILocationsRepository to an implementation. If it doesn't, the build will fail at the binding stage rather than here. While I'm in the view model I'll also bring its calls in line with the collaborators it uses. It should read isFavoriteLiveData as a property, call updatePlaybackTime instead of setInitialTime, and call isLandscape() as a function. Those APIs probably changed elsewhere and need a look.

The test should build a real CameraRepository and CurrentMonitorRepository, and wire them in through a faked ICameraManagementRepository that returns them by method name. It then sets the video size to 1080 by 1920 and creates the view model with fakes everywhere else. After onSensorOrientationChanged(0), it checks that fullscreenButtonStateFlow holds OpenVerticalFullscreen. That checks both that the view model can be built without the concrete repository and that portrait with a tall video picks the vertical fullscreen option.